The PurchasedAddonsState classes should use property names that match the surrounding rework. ViewUpdated's field should be named viewAction and AddonsCountUpdated's should be addonsCount. The fragment must keep compiling and reading viewState and count as it does today.

Right now ViewUpdated holds a NonInstantiable named viewState, and AddonsCountUpdated holds an Int named count. The events side of this feature already names its payload viewAction, for example AddonsEvent's View class. The constructor properties here should line up with that naming. PurchasedAddonsFragment, which is being moved onto StateView<PurchasedAddonsState>, reads viewState and count, and I don't want to touch the fragment's rendering code in this pass. So I rename the constructor properties to viewAction and addonsCount and add getter-only viewState and count properties that return them.

Because these are data classes, the rename changes what named-argument construction and copy() accept. Any call sites in the presenter that build these states with named arguments probably need updating, and I still need to look at them. Destructuring and equality stay positional, so they are unaffected. The custom toString keeps printing "View(viewState=...)" through the alias. A test should check that viewState and count return the constructor values and that toString output is unchanged.